The music and sound switches on the options screen no longer build against the game's current activity and settings classes, so the app cannot be compiled with them. Tapping either switch should still flip the stored setting, move the knob, and leave the panel and the running activity agreeing with what was saved, just as the other menu buttons do.

Today OptionButton imports DuckAcitivity from com.duckgame.main and GridMath from settings. It calls GridMath.initPrefs and writes into DuckAcitivity.musicOn and soundOn. The activity now lives in com.pridetia.ggabsb and exposes musicEnabled and soundEnabled, which MenuButton2 already assigns. The settings helper is util.GridMath, with init(context) plus isMusicEnabled and isSoundEnabled. So this file refers to names that probably no longer exist. I'll point it at the current classes and members instead of adding aliases under the old names, because aliases would leave two names for one flag. The logic stays the same. leftDir or rightDir is set from the current state. The inverted value is written with commit(), which is synchronous. Then both the panel field and the activity flag are re-read from prefs, so they hold the stored value. Because isMusicEnabled and isSoundEnabled default to true when nothing is stored, the first tap on a fresh install turns the setting off.

MenuButton2 and UpgradePanel move to the same isMusicEnabled and isSoundEnabled names, and I should search for any other caller still using the old packages or initPrefs. A test should tap the music switch, then check that "MusicEnabled" in prefs flipped and that DuckAcitivity.musicEnabled matches it. It should do the same for sound.